In the link-handling helper that starts an external activity, the parameter carrying the error toast's string resource is named as though it meant "empty error message". That misleads readers about what it holds and when it is used. It should be named for what it is, with no change in behaviour.

Today `openIntent(String intentAction, Uri uri, int emptyErrorMessage)` records `lastUrl`, tries to start the activity, and on any exception shows a short toast using the int argument as a string resource. When that int is 0 it shows nothing and returns false. The name `emptyErrorMessage` suggests a message about emptiness, or a text value. In fact it is a resource id, with 0 meaning "no toast". Renaming it to `errorMessageId` says exactly that. It also matches the cleanup of unclear names going on in the sibling page activities.

This is a pure rename of a private method's parameter. Callers pass it by position, so none of them need changes. The zero check and the `Toast.makeText` call keep their logic and only take the new name. The outcome stays the same: a toast for a non-zero id, silence for 0, and `lastUrl` set before the launch attempt either way. No new test is needed beyond making sure the project still compiles.